The Hilt activity base classes, ChooseQRCodeActivityBase among them, lean on opaque names. The application check tests against eb.b_2, and the component accessor is called f(). This hides what the code actually does: it checks whether the application supplies Hilt components and fetches the generated component for injection. Readers and maintainers need these call sites to say what they mean, using the standard Hilt names, and the behaviour must stay exactly as it is now.

Right now initComponentManager asks whether getApplication() is an eb.b_2. Only if it is does it fetch the SavedStateHandleHolder and set its extras; otherwise lifecycleHandle stays null and onDestroy skips it. injectActivity casts the result of f() to ChooseQRCodeActivityInjector to inject members, and f() is an override that returns getComponentManager().generatedComponent(). The names say nothing of their purpose. The check is really "does the application provide generated components", so I'll test instanceof GeneratedComponentManager, import it from dagger.hilt.internal, and update the comment to match. I'll rename f() to generatedComponent(), the name the method already delegates to, and update the injection call.

The method carries @Override, so it must line up with whatever eb.c_2 declares. I probably need to check that eb.c_2 declares generatedComponent() after this, or the override won't compile. If anything else still calls f() on these activities, it breaks and needs updating. I also need to confirm the application class implements GeneratedComponentManager. If it doesn't, the holder setup quietly stops running. The same rename runs through the other injectable activity bases (enrollment, device registration, credit card promos, CameraX and the banking base), so I'll apply it consistently across all of them. For tests, I want to confirm injection still happens exactly once per instance, and that with a non-Hilt application the holder stays null and onDestroy still works.